In `StartActivity.RequestPerMission`, the permission callback uses a local `startActivity` variable that holds `this`. It shares its name with the `startActivity(Intent)` call next to it, which makes the code confusing to read and easy to misread. The aim is clearer code with the same behaviour: once permissions are granted, open MainActivity and close this screen.

Right now `RequestPerMission` stores `this` in a final local named `startActivity`, and a comment explains that it exists for the lambda. Inside the grant branch it builds the Intent from that local and calls `startActivity.finish()`. The next line, `startActivity(mainpage)`, still calls the method. The comment itself has to warn readers that the name resolves differently in the two places, which shows how confusing the shadowing is. The local is not needed: a Java lambda does not create its own `this`, so inside the `subscribe` callback `this` is already the enclosing StartActivity.

I'll remove the local and its comment, create the Intent with `this`, and call `finish()` directly. Renaming the local would also remove the name clash, but keeping a redundant alias adds nothing. This only holds if the callback stays a lambda. If someone turns it into an anonymous inner class, `this` would refer to that class, so it would need `StartActivity.this`. A check should confirm that granting all permissions still opens MainActivity and finishes the start screen.